The garage list adapter calls its host fragment, view holder, result launcher and its own RecyclerView base class through short names such as c2(), Z(), a2(), k(), y(), z(), C(), t() and holder.a. These names are unclear and are not the public AndroidX API the class is written against, so the code is hard to read and does not line up with the library. I want it to use the standard, named members of Fragment, RecyclerView.Adapter, RecyclerView.ViewHolder and ActivityResultLauncher. Every visible behaviour stays as it is: binding, taps, long presses, selection, reordering and deletion.

Right now the adapter reaches its environment through names that say nothing. For a context it calls host.c2() or host.Z(), and for an activity host.a2(). The row view is holder.a and the row position is holder.k(). To refresh it calls y(), z(pos) or C(from, to). Its count override is t(), and the edit screen opens through getResultLauncher().a(intent). The logic around these calls is fine. The trouble is that none of the names shows what it does, and none of them is a method the AndroidX classes actually declare. So the class cannot be read, and it cannot be checked against the library it depends on.

The fix is a rename by meaning, one call site at a time, with no change in behaviour. For the host fragment I plan to keep the split between the two context calls. Uses of c2() become requireContext(), which throws if the fragment is detached. Uses of Z() become getContext(), which may return null, and those are exactly the places that build a TalnoRaDatabase. I keep that distinction on purpose. Moving the database calls onto requireContext() would quietly change how a detached fragment fails. a2() becomes requireActivity(), and the existing instanceof TalnoRaWidgetConfigureActivity check still decides whether a tap does anything outside the garage. In the result launcher, a(intent) becomes launch(intent).

On the RecyclerView side, holder.a becomes itemView. The count override becomes getItemCount(), so the @Override finally checks a real method. y() becomes notifyDataSetChanged(), z(pos) becomes notifyItemChanged(pos), and C(from, to) becomes notifyItemMoved(from, to). For the position I use getBindingAdapterPosition() and not getAbsoluteAdapterPosition(). The result indexes into this adapter's own cars list, so the position relative to the binding adapter is the correct one even if the adapter is ever nested in a concatenating adapter. Both click listeners keep their NO_POSITION guards, which still matter for taps that arrive during a layout change.

I could also replace the full-list notifyDataSetChanged() calls in select-all, clear-selection, delete and the first long press with finer updates or DiffUtil. I am leaving that out. This work is meant to change names, not refresh behaviour. A coarser or finer refresh would change animations and is easy to get wrong in selection mode. The same goes for saveCarOrder() running on every single move step: I keep it as it is.

The same renaming is happening in the other adapters and fragments. EventAdapter and ReminderAdapter switch c2() to requireContext(). FuelEventFragment moves to ActivityResultLauncher and the named date-picker call. That means the host fragment's getResultLauncher() needs a look, to make sure it is typed as an ActivityResultLauncher of Intent so that launch(intent) resolves. I also need to check that updateSelectionTitle, setItemTouchCallback and updateEmptyState on the host keep their current signatures.

The first test is that the class compiles against the real library with the override in place. After that, a test should pin these behaviours. A tap outside selection mode launches the edit intent with the car and the edit operation ordinal. A tap in selection mode toggles the check, updates the title count and refreshes only that row. A first long press enters selection with that car checked. A drag calls notifyItemMoved and saves the order. Deleting removes only the checked cars and then updates the empty state. A widget-configuration host receives the saved widget link on tap.